Ticking or unticking the agree checkbox in the line-binding privacy dialog should turn the positive button on or off. Today the click listener cannot reach the dialog's checkbox, positive button or disable helper in a form that works. The toggle needs to work again so users can confirm.

The toggle branch of PrivacyDialogClickListener reads the checked state through `dialog.agreeCheckbox.value.isChecked`, which treats the property as a Lazy object. It gets the button through `getPositiveButton()` and calls `disablePositiveButton`. On the dialog, `agreeCheckbox`, `positiveBtn` and `disablePositiveButton` are all private, so this separate internal class cannot use them the way it does. I could add accessor methods or move the toggle logic into the dialog itself. The smaller step is to drop `private` from those members and use plain Kotlin property access: `dialog.agreeCheckbox.isChecked` and `dialog.positiveBtn`. I also widen `webView` and `progressView`, probably for PrivacyDialogObserver. That class still needs a look for the same kind of access.

The behaviour itself stays the same. When the box is checked, the button becomes clickable and gets `applyEnabledButtonStyle`. When it is unchecked, `disablePositiveButton` only clears `isClickable` and leaves `isEnabled` alone. A test should toggle the checkbox and assert that the positive button's `isClickable` follows the checked state in both directions.